In the track-info dialog of the Audio177922 activity, onPrepareDialog fills several text fields: artist, album, year, shoutcast and description. One local TextView does this job for every field, but it is named artistTitle. Anyone reading the album, year, shoutcast or description blocks sees "artistTitle" being set to album text or a description, which is confusing and invites mistakes when the dialog is edited later. The variable should have a neutral name that matches its general role. The dialog must behave exactly as it does today.

In onPrepareDialog, when the dialog id is 2, the method fills the track-info view one field at a time. For each field it sets heading and divider to the matching resource ids. It looks up the field's TextView and stores it in a single local declared at the top of the method as TextView artistTitle. If the track value is null or empty, it hides the heading, the divider and the text view. Otherwise it shows all three and sets the text. The same local is reassigned to artist_text, album_text, year_text, shoutcast_text and description_text in turn.

The problem is only the name. artistTitle fits the first use, and even that is loose, since it holds the artist value and not a title. For the other four fields the name is wrong. Lines like artistTitle.setText(trackAlbum) or artistTitle.setText(trackDescription) read as bugs at first glance. A maintainer could easily "fix" one by wiring the wrong view. heading and divider are already generic names reused across fields, and the text view should match them.

I could split the local into separate variables per field, such as albumText and yearText. That would be more descriptive, but it changes the method's shape more than needed. It also breaks the reuse pattern the method is built around, and it would make a later merge of the repeated blocks into a helper slightly harder. I could also pull the repeated hide/show logic into a helper now. That is a real improvement, but it goes beyond a rename, and it would mix a behavioural refactor into a readability fix. So I rename the single local to textView. This fits the one-reused-variable pattern, and it is the same convention being applied in the sibling activities. In Audio177916, playImage and timeView become imageView and textView for the same reason, and in Audio177933 mPlaylistConnection becomes mAudioConnection because that connection is for AudioService.

Scope: the declaration and every use from the artist block through the description block must change together. Any use I miss would fail to compile, so the compiler catches omissions. I need to check that no other local or field named textView is already in scope in onPrepareDialog, since shadowing or a duplicate declaration would either fail or silently change which object is used. The description branch goes on past the rename into restoring the saved scroll position. I should look at that tail to confirm it uses the variable only via the renamed name, or not at all.

Edge cases are unchanged by design. The null checks on the view stay. The null-or-length-≤-0 test on each track string stays. The order of the findViewById calls and the visibility values stay. Since this is a pure rename of a local, the compiled behaviour is identical. No resource ids, strings or public members are touched, and nothing outside the method depends on a local's name.

For testing, the useful check is that the dialog's visible state is unchanged. With all five values present, each heading, divider and text view should be visible with the right text. With any value null or empty, those three views should be gone. In particular, album, year, shoutcast and description text must land in their own views, so the rename has not swapped any assignment. A build that compiles cleanly, plus one pass opening the dialog with full and partial metadata, covers it.